When the local user leaves the TRTC media room, the live room only writes a log line, so screens never learn that they have left. Network quality arrives only as one combined report. Listeners should be told about the exit, and they should get each remote user's quality separately, so views can update per member.

Today `TrtcLiveRoom.onExitRoom` calls super and logs the reason, and nothing else. `onNetworkQuality` passes the local quality and the whole remote list to `listener.onNetworkQuality`. That means any view that wants to show a signal badge for a single member has to walk the list itself. I'm adding two default methods to `LiveEventListener`, `onExitRoom()` and `onUserQualityChanged(userId, quality)`. Because they are defaults, existing implementers keep compiling and can ignore them.

In `onExitRoom` I follow the pattern the file already uses: get the listener with `getView()` and guard against null. For quality, I keep the aggregate `onNetworkQuality` call so current consumers behave the same. Right after it, inside the same null check, I loop over `arrayList` and call `onUserQualityChanged` with each entry's `userId` and `quality`. I don't replace the aggregate call, because something probably still depends on it. The exit callback leaves out the reason code, since the interface method takes no parameters. A test should check three things: the exit reaches the listener, each remote entry produces exactly one per-user call with matching values, and a null view causes no crash.